Lines and blocks that exactly fill the remaining page space are pushed to the next page, and a split paragraph can leave fewer lines on the following page than its widows setting asks for. Exact fits should stay, and widows should be honoured.

The block layout treats a remaining space of exactly zero as "will not fit", because the check is `(availableExcludingHeader - first.area_blockProgressionDimension) <= 0`. `LineSet.getArea` likewise breaks on `available - lineHeight <= 0`. So a line whose height equals the space left overflows, and at the top of a page a taller-than-available first line yields nothing at all. Separately, when a split satisfies the widow/orphan test, it takes as many lines as fit and never checks that the trailing fragment keeps at least `widows` lines.

I plan to make the block check strict (`< 0`) and pass `available + 1` from the container into `LineSet.getArea`, so the existing `<= 0` there accepts an exact fit. I also plan to let the first line through at the top of a page. After a split, I move lines back from `head` while the remainder holds fewer than `widows` lines and `head` still has more than `orphans`. Because page 1 now probably holds slightly more text, the footnote test's anchor boundary shifts. Its word range moves from 44–45 to 46–47, and its `anchorPage` offset from 43 to 45. The test still checks that "Thenote" sits on the same page as "Anchor7" on both sides of the break.